The runnable behind the conversations screen still talks to the conversation list adapter and the extended FAB through opaque names like `s0_2`, `e()` and `e(3)`. That makes it hard to tell what it refreshes or expands. It should use the adapter's real type and the standard refresh and extend calls, matching the other fragment runnables being cleaned up.

In ConversationsActionRunnable, case 0 reads `conversationAdapter` as the opaque `s0_2` type and calls `e()` on it. In the sibling NotificationsActionRunnable the same pattern becomes `notifyDataSetChanged()`, so `e()` is probably the "data changed" refresh here too. In the later case, `binding.extendedFab` is cast to ExtendedFloatingActionButton and `e(3)` is called on it, inside a try/catch that prints the stack trace. I read that as the extend animation, which the public `extend()` call expresses directly.

I'm typing the local adapter variable as ConversationListAdapter instead of the generic RecyclerView.Adapter that the notifications runnable uses. That only works if ConversationsFragment.conversationAdapter is actually declared with that type, which still needs a check. The null-adapter branch that throws stays the same, and so do the try/catch and the binding null check. A test should pin down two things: case 0 triggers a full data-set refresh on a non-null adapter, and the FAB case leaves the button extended.